Text textures rendered with centred or right alignment come out wrong. A single-string texture drawn centred loses its left half, and one drawn right-aligned ends up empty, because the text is drawn outside the bitmap. The batched path, which places several strings into one shared bitmap at a given x, has the same fault: centred or right-aligned strings start left of the intended spot and get clipped. Labels with these alignments must hold the whole text, with about the same ink as a left-aligned render, so menus and HUD text display correctly.

The single-texture path sizes its bitmap to the text and draws at x = 0 − TextRect.left, so the first ink column lands at x 0. The batch path draws at nPosX, which callers treat as the text's left edge. Both call drawText on m_kLabelPaint, and that paint probably has its text alignment set from nAlign somewhere earlier. Android's Paint treats the x passed to drawText as the anchor for that alignment. With CENTER the text is centred on x, and with RIGHT it ends at x. Both draw calls assume a left-aligned anchor, so a centred string spills half its width past the left edge of the bitmap or slot, and a right-aligned string falls entirely to the left of it.

The cause is the mismatch between the paint's anchor and the left-edge x the code computes. I could reset the paint to left alignment before drawing, but the alignment setting probably has other readers, and changing paint state mid-render is easy to get wrong. It is simpler to keep the paint as it is and move the anchor. I will add a helper that measures the advance with measureText and returns how far right of the left edge the aligned paint expects x to be: zero for left, half the advance for ALIGN_CENTER, the whole advance for ALIGN_RIGHT. The single-texture path adds this offset to −TextRect.left. The batch path adds it to nPosX and keeps the result as a float so half-pixel centring is not truncated.

The STROKE style draws the text a second time as an outline. It must use the same adjusted x as the fill, or the outline will sit apart from the fill, so I will compute the position once per path and reuse it for both draws. One limit to be aware of: measureText gives the advance width, and TextRect gives the ink bounds. The two differ slightly, so centred output can shift by a fraction of a pixel compared with left-aligned output. That is tolerable but it rules out an exact pixel match in tests.

The test should render the same string in all three alignments, once through GetTextTexture and once through the Begin/Create/End batch with a slot as wide as GetTextTextureWidth. It should count the pixels with non-zero alpha in each result. Left-aligned text needs clearly non-trivial ink, and every other render should match it within a small tolerance. The test needs real native graphics, because a shadowed font would not draw actual glyphs. The existing font shadow should therefore apply only to the test that depends on it, not to the whole class.